The flash animation widget owns a PolygonSpriteBatch that is never released, so every flash widget that gets built and then dropped from a screen leaves native GPU resources behind. The widget should free its batch once it leaves the stage, and it should still draw correctly if it is put back on a stage later.

In draw, FlashSpine ends the stage batch, begins its own polygonBatch, has the Spine renderer draw the skeleton into it, then reopens the stage batch for the caller. The polygonBatch field is created somewhere outside draw, probably when the widget is built, and nothing in the widget ever disposes it. A PolygonSpriteBatch holds a mesh and shader, so each discarded flash widget leaks them. The widget itself has no dispose hook, but scene2d calls setStage with null when an actor is removed. That is the natural place to release the batch.

Once the batch can be freed and nulled there, draw can no longer assume it exists. So I create it lazily in draw, right after batch.end(), and copy the stage batch's projection matrix into it at that point. This also handles a widget that is removed and later re-added. Wherever polygonBatch is currently constructed still needs a look, so that it does not build a batch that is later dropped without being disposed.

A test should check three things: removing the widget from its stage disposes the batch and sets it to null, drawing again after re-adding creates a new one, and a null stage before the first draw does not fail.